In the media-saving paths of WifiCommand, the video branches create a File object from filepath that is never used afterwards. It adds noise and triggers unused-variable warnings. The wanted outcome is cleaner code with no change in how images and videos are saved.

In both places where WifiCommand saves a downloaded file into MediaStore, the non-image branch builds a ContentValues with DISPLAY_NAME (fileName in one method, sfile in the other), MIME_TYPE "video/mp4" and RELATIVE_PATH. Right before that, it declares vfile as new File(filepath). As far as the visible lines go, vfile is never read. Constructing a File does nothing on disk, so dropping the declaration cannot change behaviour. Before deleting it I still need to check the rest of each branch, because if vfile is used further down, the build will fail. The compiler will catch that.

I am not renaming or restructuring anything else, because the goal is just to remove dead locals. The same kind of cleanup is happening alongside in HomeFragment and LYPhoto_Adpater. No test is needed beyond confirming that the project compiles and that a video download still appears in the gallery under the same relative path.